DebugController exposes duplicate aliases for the same operations: fromWebView beside forWebView, getPage beside getPageInfo, findAll beside findChildren, and a few others. The duplicates clutter the API and make callers pick between identical names. Each operation should have a single name, and existing callers should keep working.

Right now TableSupport works out the row count and the per-row cell count through DebugController.findAll. That method makes exactly the same "coll" call with the element id and collection name as findChildren, so the two are interchangeable. The cell count nests two lookups: it takes the rows collection, indexes it by the numeric suffix, then takes that row's cells. I am dropping findAll and keeping findChildren, because findChildren is the one with the javadoc describing collection properties. That means these two call sites must move to findChildren. Their behaviour stays identical, including the TimeoutException mapping to UnsupportedPropertyException. A bad index or non-numeric suffix still throws an unchecked exception.

Other callers of the removed aliases probably exist elsewhere and need the same rename before the build compiles: fromWebView, getPage, getElementById, getRootElement and getTopElements. A test should pin the row count and the cell count of a given row to the collection sizes the script returns.